ProductDetail exposes its analytics-backed values through a long list of Java-style getX() functions, such as getDepartmentCategoryName() and getIsRetired(). Kotlin callers must call them like methods, which reads oddly beside the existing brand property and clutters call sites in the view model and fragment code. I want these values exposed as ordinary Kotlin properties, so callers write productData.departmentCategoryName and similar. Every value, default and parsing rule must stay as it is today, and every caller in the project must be updated so the build still compiles.

Today ProductDetail already has one property, brand, which reads "brandName" from the analytic map. Everything else is a function that does the same kind of lookup with an empty-string default. Boolean values go through toBoolean(). numberOfReviews uses toIntOrNull() and falls back to 0. getHasHighlightedReview() compares against the exact string "yes". getContainsBrandHeaderAtFirstPosition() checks the first layout item's raw viewType. getLayoutMap() builds a map with associateBy. None of these functions take arguments or have side effects. They are really computed properties written as functions, and that is why call sites such as productData.getDepartmentCategoryName() look out of place.

I plan to turn each of them into a val with a custom getter and keep the getter body exactly as it is now. I prefer a getter over an initialised or lazy property because a getter keeps the current per-access behaviour. Each read goes back to analytic or layout, as the functions do now, so I don't add any stored state or change when the lookups happen. This matters most for layoutMap, which rebuilds the associateBy map on every access. I am keeping that cost as it is, not caching the map, so the last-item-wins rule for each key, including the single null key for unrecognised items, behaves exactly as before.

Naming follows Kotlin's conventions. The get prefix goes away, so getDefaultSkuId becomes defaultSkuId. Boolean values that started with getIs become isDefaultSkuOutOfStock, isRetired, isStaticBundle and isBundle. The others become containsBrandHeaderAtFirstPosition, canDisplayFitRating, hasHighlightedReview and noPromoColor. One function stays as it is: getBrand(), which returns a Brand wrapper. Its natural property name, brand, is already taken by the String property that reads the same key. Renaming either one would be a separate and larger decision, so noPromoColor keeps calling getBrand().isAnyDior.

There are a few edge cases I am deliberately leaving as they are. defaultCategoryName and departmentCategoryName both read the "departmentCategoryName" key, and they still will. A "12.5" review count still gives 0. "true" for the highlighted review still gives false. An empty layout still gives false for the brand header check. Any Java callers would see a different method name for the is-prefixed values, because the JVM getter becomes isRetired() instead of getIsRetired(). The other values keep their getX JVM names. I still need to check whether any Java code uses them.

Every Kotlin caller has to switch from a call to property access. I know of the ship-from-store dialog tracking, which uses departmentCategoryName, and the notify-me click handler, which uses defaultCategoryName. There are probably many more in the view model, the trackers and the adapters. I'll let the compiler find the rest and search for the old getter names in any non-compiled references. The same broader cleanup also touches other classes, such as the wishlist imports and the ProductUseCase members. I'll keep those consistent, but they don't affect this class's behaviour.

Tests should pin the behaviour, not the syntax. They should cover these cases: each String property returns "" when its key is missing; numberOfReviews gives 12 for "12" and 0 for "12.5" or a missing value; hasHighlightedReview is true only for "yes"; the Boolean flags parse "true" and treat absence as false; containsBrandHeaderAtFirstPosition is false for an empty layout; and layoutMap keeps the last item for a duplicated data type. If existing tests called the old functions, updating them to the properties with unchanged expectations is the clearest proof that nothing shifted.